The corporate loading view still inflates the old shared loading-state layout through a generic binding package. We are moving UI layouts into the planner UI module's own binding namespace, and the corporate loader should use its module-specific loading layout, whose gif view has a different id. The view must show, hide and animate exactly as it does now.

Today CorporateLoadingView inflates LoadingStateBinding from the app.binding package and drives the gif through viewBinding.ivGif. In init it sets alpha to 0, scales the gif to 0 on both axes, and calls super.setVisibility(View.GONE) directly so the override does not start a hide animation while the view is being built. animateVisibility scales the gif to 0 over 80 ms for GONE or INVISIBLE. For VISIBLE it scales it back to 1 over 160 ms after a 160 ms delay. The layout is moving to the UI module's databinding package as StateLoadingCorporateBinding, and the image view there is called gif. So the change is to swap the import and the inflate call, and to rename every ivGif reference to gif. Timings, alpha handling and the constructor-time shortcut stay as they are.

I keep this to a rename rather than wrapping the old binding or adding an alias. The other adapters in this migration point straight at the new binding classes too. I still need to confirm that the new layout declares a view with id gif of a type that supports animate() and scale, and that the UI module generates bindings under net.wellavik.planner.ui.databinding. Anything else that inflates the old loading-state layout probably needs the same update. A test should inflate the view and check that it starts GONE with alpha 0 and gif scale 0. It should also check that animateVisibility(VISIBLE) ends with the gif at full scale, and that the callback fires after a hide.